In the DCZFWyxxFragment voice message list, after a voice clip finishes playing, the item still counts as playing. The animation resets, but the item's playing state stays set. Tapping it again, or rebinding the list, then behaves as if audio were still running. Finished clips should return to a not-playing state.

When a voice item is tapped, DCZFWyxxFragment plays it through MediaManager.playSound. It does this either from a downloaded file's absolute path or from a local path. In each case it passes an OnCompletionListener. That listener only resets animationDrawable: it selects frame 0 and stops it. The item's start flag, which I take to be set when playback begins, is never cleared when the clip ends. Any code that checks that flag, such as the click handler deciding whether to stop or play, or the adapter choosing the animation state, probably still sees the item as playing. I still need to confirm that in the click handler.

The fix is to call media.setStart(false) at the top of both completion callbacks. Both the download path and the local path need it. XFWyxxFragment has the same two playSound callbacks and needs item.setStart(false) in the same places. I'm clearing the flag in the callback rather than in the click logic because completion is the only moment the clip is known to have ended. A test should play a clip through to the end, then confirm the flag is false and that the next tap starts playback again.